The PDF report test repeats the same handful of steps every time it changes a page's period or exports a report. The steps are click the period, wait for the sheet, pick an option, wait for it to close, then click Export, wait for the share intent and read the PDF. The copies have already drifted: the products page decides the sheet is open by looking for "Today", and the customer page looks for "Select period". I want each of these actions written once, so every page waits on the same sign. Then if the sheet or the export flow changes, there is a single place to fix.

Today the test spells out both gestures inline wherever it needs them. To export, it clicks "Export", settles until `shadowOf(app).peekNextStartedActivity()` is non-null, and then calls `shared()` to turn the chooser intent's PDF into text. That block appears four times: on the products page, on the sales page, for Ann's customer report, and once more for her report over today. Choosing a period is a click on the current period label, a wait for the sheet, a click on the option, and a wait for the sheet to go. It appears once on the products page and twice on the customer page.

The copies disagree on what "the sheet is open" means. The customer page waits on "Select period", which is the sheet's title. The products page instead waits for "Today" to appear and then disappear. That works there only because "Today" is one of the sheet's options and nothing else on that page says "Today". It could not work on the customer page, where "Today" becomes the period label after it is chosen. So the products check leans on an accident of that page, while the title is the real sign. This drift is what a shared helper stops.

I'll add two private helpers next to `shared()`. The first takes the label currently shown and the label to choose, and always settles on "Select period" appearing and then vanishing. The second clicks Export, waits for the started activity, and returns `shared()`. I'm keeping `shared()` as it is, because `export()` builds on it and the intent-reading logic stays in one spot. I considered a single helper that picks a period and exports in one go. I decided against it, because the customer page switches the period back to "All time" without exporting, and the sales page exports without touching the period.

Moving the products page onto the title-based wait is the one real behaviour change. It assumes the products page's period sheet shows the same "Select period" title as the customers' sheet. That is probably true if both pages use one shared sheet, but I still need to check it before relying on it. If the title differed, the settle would time out rather than pass wrongly, so a mismatch would show up at once.

Around the helpers, each page keeps its own readiness wait. The products page still settles on "Bulb" and "Lamp". The sales page still waits for an Export node with non-zero width, because the button only has real bounds once the page is laid out. The customer page still waits on `exportShown()`. These conditions are specific to each page, so they stay at the call sites and do not go into `export()`. `export()` consumes the next started activity through `shared()`, just as the inline code did. Successive exports therefore each read their own intent and do not see a stale one.

The assertions stay as they are. They still pin down the products report over the week's dates, the sales report's rows and its period from the quarter's start to today, and Ann's report listing her three orders with statuses and a total of 50, leaving out Bob's order. The today-only customer report must still leave out her orders from yesterday. After the change the test should run green and read as intent: choose this period, export, check the text.